The binding class for the include_layout_account_input layout is named HeaderIncludeBinding. That name doesn't match its layout or its role. The class is the base for the account screens' input rows: a title plus a two-way bound content field. It is not a header. The name misleads anyone reading the login and register bindings or the tests. The class should carry a name that follows its layout, and every use should be updated so the project still builds.

Right now HeaderIncludeBinding binds include_layout_account_input. It also serves as the base class for IncludeLayoutAccountCodeBinding, IncludeLoginPasswordBinding and IncludeLayoutAccountPasswordBinding. In the login binding it types the includePhone field. The constructor casts bindings[5] to it. onChangeIncludePhone takes it, and case 5 of onFieldChange casts to it. The register binding uses it for its toolbar field. DataBinderMapperImpl instantiates it for the "layout/include_layout_account_input_0" tag. The AccountTest extension `type` is declared on it. I'm renaming the class to IncludeLayoutAccountInputBinding, the name the layout implies. The alternative would be a subclass or alias, but that would keep the misleading name alive, so I'm doing a plain rename.

This is a pure type rename with no behaviour change. In the login binding, the observed slot count stays 6. Case 5 still routes to onChangeIncludePhone, and fieldId 0 still sets dirty flag 0x20. The parameter name in onChangeIncludePhone should follow the new type. Every import, cast, constructor signature and the mapper's `new` expression has to switch together, or compilation breaks. A leftover reference elsewhere in the project still needs a search. The existing AccountTest flow should keep passing: typing into et_input through the renamed extension, then registering and logging in. That confirms the mapper creates the renamed class and the login and register bindings resolve it.